On the personal-center screen, changing the avatar behaves badly. When the upload token request fails, its error handler closes the loading dialog that the profile-info request may still be showing. When the photo upload itself fails, nothing tells the user. The screen keeps showing the picked photo as if it were saved. Returning to the screen can also make the avatar jump back to the old stored image while an upload is still in progress. The wanted outcome: the profile loading indicator stays up until the profile loads, and a failed upload shows a clear message and restores the real avatar. The failure must also not leave the screen unable to try again.

Right now initData fires getqnToken and getPersonInfo together, and both touch loadingDialog. In getqnToken's onFailureListener there is a loadingDialog.dismiss() even though that dialog belongs to getPersonInfo. I'm removing that dismiss so the token failure only shows a toast. The comment in initData needs to say that only getPersonInfo owns the dialog. As far as I can tell the token request never shows the dialog, so nothing is lost by not dismissing it there, but I'll check its success path to be sure.

In the upload completion callback, only the success branch does anything. When the upload does not succeed, headPic still points at the picked local file and the UI stays as it was. I'm adding an else branch that clears headPic, shows a "上传失败!" toast, and reloads the avatar from the stored "head_url" key. It uses the same rule onResume already uses: the default mipmap when the key is empty, otherwise QI_NIU_IP plus "/" plus the key, with the mipmap on error. A common cause of failure is a missing token, because upload() uses qntoken and that stays null if getqnToken failed. So when qntoken is null I call getqnToken again, letting the next attempt work without leaving the screen. I'd rather do that than block the upload up front, because the user may not retry at all.

onResume runs every time the screen comes back, including after the photo picker closes. It currently always loads from "head_url", which overwrites the just-picked image. So when headPic is non-null I show the local file first and fall back to the stored key otherwise. Clearing headPic on failure is what keeps this branch from showing a stale photo. Tests should check three things: a token failure leaves the profile dialog open, a failed upload toasts and restores the stored avatar with headPic null, and a null token triggers another token fetch.